The first triage of an application (the InitialMessageView screen) should offer Reply, Not interested and, only when the triage offers it, Invite to apply. Invite to apply should run the invitation and then open the reply composer, and each tap should be logged. Today the screen's content expects a different menu model, so the triage state cannot drive it. The triage banner should show this screen and stop keeping its own separate button row.

ContentLambda already draws the shape the triage needs. It has a full-width primary button whose click goes through a logged click lambda with code 3. Between composer.W(-2044593278) and composer.u(false) it has a middle button that appears only when the captured state carries an optional action. That button's click gets both the optional and the primary action, code 14. The trouble is the types. It casts captured1 to menu.MenuConfig and reads optionalAction, and it builds its clicks with actions.LoggedClickLambda and w.s_2. The triage case wants ContentLambda built with an InitialTriageState plus onMessage and onReject, so that cast would fail at runtime.

I'd rather retarget ContentLambda to the triage types than keep the hand-built Row of buttons in initialTriageContent, because then the InitialMessageView screen has one rendering. I'll cast captured1 to InitialTriageState and read onInviteToApply. The primary click goes through candidate.files.ui.ActionDispatcher, and the middle one through app.actions.ActionSwitch with the invite action first and the primary action second. That matches the old inline code, where Invite to apply ran onInviteToApply and then onMessage. I'll keep the local names and the MenuConfig wording through import aliases so the body barely moves. The W/u group around the conditional button stays, so the group structure is the same whether or not the invite is offered.

Alongside this, DropdownBarContent's kind 2 has to construct ContentLambda instead of CandidateNameLambda. initialTriageContent then just opens a Column and invokes that kind. Other casts to the old MenuConfig probably still need a look. A test should pin two things. First, with onInviteToApply null, the middle button is absent. Second, when it is present, tapping it runs the invite and then onMessage, and the tap is logged.